The social invite helpers will no longer compile once the old names are gone. They construct their SMS-warning, email-selection and number-selection dialogs with the old dialog class name. They also open the email and SMS apps through a fragment-specific safe-start helper in AppUtils. Both names are being renamed or consolidated across the app. This file should follow the current dialog type and the current AppUtils safe-start entry point so it keeps building. Behaviour must not change: dialog ids stay the same, and when no app can handle an invite intent, the user should still see a snackbar and not a crash.

Today SocialInviteUtils builds three dialogs with WmcDialog, using the ids SOCIAL_INVITE_BY_SMS_WARNING, SOCIAL_INVITE_BY_EMAIL and SOCIAL_INVITE_BY_NUMBER. It launches the email and native SMS intents through AppUtils.safeStartFragmentActivity. When that returns false, it logs a UiLog warning and shows a snackbar. The surrounding code is moving to WMCDialog as the dialog class and to AppUtils.safeStartActivity as the single safe launcher. ChatbotMessageHelper, ReportIssueFragment, SendFeedbackFragment, VoWifiListSettingsFragment and ChatDetailsFragment all switch the same way. So this file is one of the places still pointing at names that are going away, and it would stop compiling.

The fix is a straight rename at each call site. The constructor arguments for WMCDialog stay exactly as they are, so dialog ids, flags and action lists don't change, and results routed back by dialog id keep working. safeStartActivity is called with the fragment, the same way safeStartFragmentActivity was. It probably has an overload that takes a Fragment as well as one that takes a Context, since ChatDetailsFragment passes getContext(). I still need to confirm that the fragment overload returns a Boolean, so the negative-branch snackbar keeps firing. I am not adding a local alias or wrapper to keep the old names alive. That would only split the codebase between two spellings of the same thing.

Other call sites need checking too. WmcDialogAction and ChatOption keep their names in this file, so of the dialog types only the dialog class itself changes here. Any remaining references to safeStartFragmentActivity or getAppVersionName elsewhere also have to move. A test should check that tapping invite by email or SMS with no handling app shows the snackbar, and that confirming the SMS warning dialog still reaches the handler under the unchanged dialog id.